The resume repository interfaces (LanguageRepository, ProfessionalSkillsRepository, ResumeRepository) and the resume views implementation still live in loose top-level packages like `resume` and `views`. They belong in the app's `ru.melrivel.app2` package layout next to the resume-create feature and shared resume code. That move keeps ownership clear and stops the Koin wiring from depending on stray packages.

The Koin module that binds resume repositories imports LanguageRepository, ProfessionalSkillsRepository and ResumeRepository from the bare `resume` package, and ResumeViewsRepositoryImpl from `views`. These types are moving. The three interfaces go under `ru.melrivel.app2.features.resume.create.domain.repository`, and the views implementation goes under `ru.melrivel.app2.shared.resume.data.repository`, next to the other Impl classes already imported here. Since only the packages change, the bindings and the named qualifiers for ApiV4Service, ResumeEditApi and ResumeApi stay as they are. Only the imports need updating. I also drop the stray blank line before the KDoc.

EducationLevelRepository, ResumeFetcher and ResumeViewsRepository stay in `resume` for now. Every other user of the moved types needs the same import fix, including the use-case module, CreateResumeUseCase, the list use case, and the Language and ProfessionalSkills repository implementations. DeleteResumeUseCase also moves into the create feature's usecase package. There's no behaviour to test. A compile check plus a Koin module verification would confirm that every binding still resolves after the move.